Reading the app version leaves the version.properties stream open. When the version line is found, the method returns straight from the loop and never reaches the close calls, and an exception skips them too. Both streams should always be closed, with the returned version unchanged.

Right now getVersion opens the resource stream, wraps it in a BufferedReader, and closes both only after the loop ends. The normal case is finding the "version" line, and it returns from inside the loop, so the closes are skipped. They are also skipped whenever something is thrown. So the happy path leaks every time.

I'll declare both the InputStream and the BufferedReader as resources of a try-with-resources and drop the manual close calls. Moving the closes into a finally would mean null checks and nested try blocks. The existing catch (Exception e) stays, so a missing resource, where the InputStreamReader constructor throws on null, is handled as before. I'll keep the comment describing the result, noting that both streams are closed. A test should pin down that "version=1.4.2" still gives "1.4.2", that "a.version=b=c" gives "b", and that the reader is closed after an early return.